The speech plugin compares Android text-to-speech results against bare literals, such as status 0 for a successful engine init and the string "notInstalled" for voice features. Readers have to know the platform values to follow the code. It should read in terms of the framework's own constants, with behavior unchanged.

In SpeechInitTask, once the generation and detach checks pass, the init status is treated as success only when it equals 0, and the comment explains that 0 means success. That 0 is TextToSpeech.SUCCESS, so I am importing android.speech.tts.TextToSpeech, comparing against that constant, and shortening the comment. The value is the same, so the flush-on-success path and the failure path behave exactly as before. The other option is a local constant. I am not taking it because it would just restate the framework value and could drift.

The same cleanup applies elsewhere. SynthesizeToFileTask checks synthesizeToFile against 0. VoiceSetupTask checks setVoice against 0 and voice features against "notInstalled", which becomes Engine.KEY_FEATURE_NOT_INSTALLED. While in these files I am also renaming requestId to generation and listener to state for consistency, and dropping the redundant @Override comments. Existing tests should keep passing unchanged. A test could pin down that an init status of SUCCESS flushes pending calls and that any other status, including ERROR, reports failure.